The leaderboard can show a stale cached board under the wrong period. If Monthly is picked on one skill tab, another tab can still show the board it cached for the week. Reopening a board that was left on Monthly can do the same. Each tab should only show data for the period that is currently selected, and a fresh visit, which starts on Weekly, should not show leftovers from another period.

LeaderboardFragment caches boards through keyValueStore by tab (skill), not by period. When the user taps Monthly on one tab, the period switches and loadData fetches for that skill. Every other tab's cached entry stays and is shown as if it matched the new period. onDestroy does nothing beyond super, so a board closed while on Monthly leaves its cache behind for the next visit, which starts on Weekly. I could key the cache by period as well. But the store's saveLeaderboard takes no period, so the simplest fix is to clear the whole cache whenever the period changes, just before loadData. Then in onDestroy I clear it too unless period is WEEKLY.

The test extends LeaderboardFragmentTest. It saves a recent Weekly board for tab 0, then selects Monthly on tab 1 and goes back to tab 0, and expects the fetched rank "2", not the kept one. Then it saves again, reopens the board through the Drawer, and checks the rank once more.